The chip view on the betting table can take a chip off a pot and lower the totals, but nothing can put a chip on and raise them. When a bet lands, the pot, the all-players total and the player's own total must all go up. Only the player's total should count the user's own chips.

FrameCallView already has removeChipInfo. It subtracts the chip's money from the all-players total through addPotAllMoney with a negative amount, then calls invalidate. I need the reverse operation, and I'll write it as a mirror so the two stay symmetric. It adds the chip to potXocDia's chip list and compares chipInfo.getUid() with the current user's id from UserManager. Only on a match does it call addPotMoney. It always calls addPotAllMoney with the positive amount and then invalidate so the view redraws. The uid check matters because chips placed by other players must not inflate the user's own total.

Separately, the background decode call in the same class moves to BitmapLoader.decodeBitmap. That should match the renamed loader API, which probably still needs a look at its other callers. A test should check three things. Adding then removing a chip restores both totals. Another player's chip changes only the all-players total. The chip appears in the pot's list.